In SdkProviderFactory, the public field that selects which provider invoke() returns is called abiDeterminer. The name suggests it has to do with the ABI when it is only a selector. It should be named for what it does, so readers and callers aren't misled.

SdkProviderFactory keeps an int from its constructor in the public final field abiDeterminer. invoke() copies that field into a local called kind and switches on it. Cases 0 to 28 each call one static method. Any other value, including negatives, falls to the default branch. The constructor parameter is just called i. So the class already treats the value as a kind, and only the field name says otherwise. I rename the field to kind, switch directly on this.kind, drop the local copy, and name the constructor parameter kind as well. Assigning it through this.kind keeps the shadowed field unambiguous.

Behaviour does not change. The same selector values reach the same branches, and out-of-range values still reach the default. The field is public, so anything that reads abiDeterminer needs checking and updating, probably by a project-wide search. A test could build the factory with a few selectors, including one negative and one 29 or above, and check that the same providers come back.